The login tracking calls pass bare numbers such as 1, 2, 3 and 4 as page types, click types and login-result pages. The same number means different things in different calls, so a reader cannot tell what a call reports and can easily pass the wrong one. Each call should say by name what it records, while sending exactly the same values as today.

In the email-code fragment, the code button's handler calls MuMuTrackHelper.trackLoginPageClick(4), and the view setup calls trackLoginPageView(4). A comment next to the click call says it reuses page id 4 from the page-view event. That comment ties two different kinds of values to the same literal. The same pattern repeats across the login home, quick-login, and email-address fragments, and in the trackLoginResult calls in the view models and the login handler, where 1, 2 and 3 stand for the home, quick and auto-login origins. Click codes, page types and result pages all reuse small integers, and nothing at the call site shows which set a number belongs to.

I want one shared set of named tracking values that every login file imports, rather than private constants in each file, because the numbers cross fragments, view models and MuMuLoginHandler. Each name needs its own meaning, for example a click that enters the code versus a page that asks for the code, even where the numbers happen to match. The analytics payload must not change, so every name has to equal the literal it replaces; the enter-code click must still send 4. The page-id comment above the click call probably goes stale once the call is named and needs a look. A test should check each named value against its old number.